The navigator crashes when a back-to style command (back to previous or navigate, recreating an existing screen, back to an existing screen) runs while the local copy of the screen stack is empty. An empty stack should simply mean "no screen is on top", so these commands should behave sensibly instead of throwing.

In this file, backToPreviousOrNavigateTo, the recreate-if-present check around BackTo, and backToExisting all compare the command's screen key with localStackCopy.last(). last() throws on an empty list, so an empty stack crashes before the contains checks ever run. The fix is to compare against lastOrNull() instead. An empty stack then has no top to match. A non-null key falls through, and contains() is false, so nothing is recreated or backed to. In backToPreviousOrNavigateTo the comment already says getOrNull yields null with fewer than two keys, so the screen is navigated to. For backToExisting, a null screen with an empty stack now compares null to null and returns early, which matches the comment that nothing happens.

I'm not wrapping each call in an isEmpty guard, because lastOrNull keeps the existing "already on top" logic in one expression. The sibling navigator file gets the same treatment. Tests should run each command against an empty stack and expect no exception and the described outcome.